The slot-1 change handler in FragmentInputPhoneBinding is named onEnabledChanged. That name is generic and hides which observable it listens to: the fragment's nextEnabled flag. The handler should be named after the field it tracks, so readers can match slots to fields without tracing executeBindings.

Today onFieldChange sends slot 1 to onEnabledChanged, and that method takes an ObservableBoolean parameter already named fragmentNextEnabled. So the method name and its parameter disagree. The bare "Enabled" could mean any boolean on the fragment. Similar vague names such as onEnabledChanged, onFlagChanged and onVisibilityChanged are being replaced in other binding classes with names taken from the observed field. For example, NameAndIdFragmentBinding's slot 1 becomes onNameClearVisibleChanged. This class should follow the same rule, so I rename the method to onNextEnabledChanged to match its parameter.

The method is private, so the only call site to update is the case 1 branch in onFieldChange. Slot 0 stays onHintChanged and slot 2 stays onPhoneInputChanged. The body, the switch on fieldId and the dirty-flag handling do not change, so nothing about runtime behavior moves. Nothing new needs testing beyond a compile. An existing check that toggling nextEnabled still re-enables the next button would confirm slot 1 is still wired.